The connection-link types carry names that say the opposite of what they mean. `LinkHealthy` actually means the link was never checked. `NotificationKind` is really "verified at a time by a check". `PendingCheck` names the check that did the verifying. `LinkVerified` means unconfirmed. Anyone reading the state machine or the notification code misreads the link state. Rename these so each name matches its meaning, with no change in behaviour.

Today ConnectionLink's three members and the PendingCheck enum are named wrongly. LinkHealthy is the not-checked state; VpnConnectionManager uses it after HandshakeConfirmed and when LinkRestored happens and the link has not been verified by the engine handshake. NotificationKind(at, kind) is a link verified by a PendingCheck, either EngineHandshake or ReachabilityCheck. LinkVerified(at) is what LinkLost produces, so it really means unconfirmed. The doc comment already describes these meanings correctly, but the names do not, and that has leaked into code like VpnNotifications.buildStatus, whose link parameter is typed NotificationKind.

I am renaming them to UnknownLink, VerifiedLink, LinkCheck and UnconfirmedLink. I am not reworking the interface shape or the when branches. This is purely a rename, so every place that uses these types has to move together: the manager's reducer and reachability check, ReachabilityProbe, MultiTaskAction's bundle decoding, SingBoxVpnEngine's string encoding, VpnNotifications, AwgVpnService's status notification with its imports, and the manager test. The bundle strings "verified", "unconfirmed" and "unverified" stay as they are, so the encoding still matches the decoding. The existing tests should keep passing unchanged apart from the new names. In particular, the one waiting for a ReachabilityCheck-verified link.